When a broadband response fails to parse, the catch block builds its toast from the exception message with a trailing toString(). If that message is null, the handler throws a NullPointerException of its own instead of showing the user an error. The error path should always show a toast and clear the progress indicator.

In BroadbandCallback, both catch blocks build "Error: " + ex.getMessage().toString() for a Toast. Exceptions such as a bare NullPointerException from a missing field can have a null message. Calling toString() on that null throws inside the catch block. The toast never appears, and the later this.activity.showProgress(false) is skipped even though the comment there says progress is hidden either way. The fix is to drop the toString(). String concatenation already turns null into "null", so the user sees "Error: null" and the method goes on. I don't need a null guard or a fallback message here. The same pattern appears across the other response handlers. Where the message is passed on its own rather than concatenated, String.valueOf is the equivalent. A test should throw an exception with a null message into each catch path and check that a toast is shown and showProgress(false) still runs.